When a player crafts the item matching Items.f_42416_ and does not yet know the "cosmic_chaos:ironshortbowsmith" recipe, the code checks for that recipe but only unlocks "cosmic_chaos:gemlessstaffcraft". Because of this, ironshortbowsmith never becomes known and the check passes again on every craft. The player should be granted ironshortbowsmith, and gemlessstaffcraft should still be granted alongside it.

In the Items.f_42416_ group of CraftedProcedure, the first block tests hasRecipe for "cosmic_chaos:ironshortbowsmith". When the player is a ServerPlayer without it, the block calls m_7902_ with an array holding only "cosmic_chaos:gemlessstaffcraft". The checked id is therefore never granted. The comment above the group even says the check and the grant use different ids. Every other block before this one grants the same id it checks, so this mismatch is probably a copy slip.

I could swap the granted id to ironshortbowsmith. That would quietly stop this path from unlocking gemlessstaffcraft, and I can't be sure that unlock isn't relied on. So I'm putting both ids into the one ResourceLocation array passed to m_7902_, and rewording the comment to say that the first check also grants a second id. The later blocks in the group keep their own checks. A test should craft that item as a player who knows neither recipe and then assert that both are known afterwards.